GameStrategyFragmentComponent refers to framework types and methods by short, unclear names: a package-letter type for the app component, single-letter accessors such as c(), g(), a(), and a one-letter Gson type. These do not match the public API of the arms framework and Gson library the app builds against, so the component does not line up with the real AppComponent, IRepositoryManager, AppManager, ImageLoader or Gson. The component should resolve against those real, named types and accessors, so the game-strategy fragment builds and gets its presenter injected. The sibling fragment components have the same problem.

GameStrategyFragmentComponent wires a GameStrategyFragment to its presenter. Its Builder takes a module and an app component. Then a set of small static Provider classes each forward one get() to an accessor on that app component and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment hands the presenter to a static helper in com.jess.arms.base. Every framework reference here uses an unclear short name. The app component is com.jess.arms.a.a.a_2. The accessors are a() through g(). The provided types are com.jess.arms.b.j, com.jess.arms.b.d, com.jess.arms.http.a.c_2 and com.google.gson.e. The injector is com.jess.arms.base.d.a.

The root cause is that the file does not speak the framework's real vocabulary. The library exposes com.jess.arms.di.component.AppComponent, with repositoryManager(), appManager(), imageLoader(), rxErrorHandler(), gson() and application(). Presenter injection into a BaseFragment goes through BaseFragment_MembersInjector.injectMPresenter. Gson's type is com.google.gson.Gson. As long as the component names the short identifiers, it cannot link against those real types.

I will map each reference by position and return type, not guess freely:
- c() feeds the repository-manager slot, so it becomes repositoryManager() returning IRepositoryManager.
- g() feeds Gson, so it becomes gson().
- a() returns Application, so it becomes application().
- b() becomes appManager() returning AppManager.
- e() becomes imageLoader() returning ImageLoader.
- d() returns RxErrorHandler, so it becomes rxErrorHandler().

The static injector becomes injectMPresenter. I am keeping fully qualified names inline rather than adding imports, to match how the file is already written and to keep the edit mechanical. I considered renaming the provider classes too. The one called ImageLoaderProvider will actually supply AppManager, and ClientConfigProvider will supply ImageLoader. Renaming them would touch the constructor wiring further up, so I am leaving the names alone for now. That mismatch and the doc comments that still mention appComponent.g() and appComponent.c() are worth a follow-up look.

Behaviour should otherwise carry over unchanged. The providers still do not cache; each get() calls the accessor again and throws on null with the same message. The Builder's appComponent setter still null-checks its argument. build() still throws IllegalStateException when the module or app component is missing. One visible difference: the missing-app-component message is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. Anything matching that text should expect the new name.

This is not isolated. GoodsFragmentComponent, GongLueFragmentComponent and GiftFragmentComponent carry the same references and get the same mapping: the same injector call, Builder field type, provider generics and accessors. Other components in the project probably need the same treatment, and I should search for any leftover com.jess.arms.a.a or com.jess.arms.b references. Callers that hand an app component to Builder.appComponent(...) must pass the real AppComponent, which is worth checking at the fragment setup sites.

A test should pin down three things:
- Building the component without an app component throws IllegalStateException, with a message naming com.jess.arms.di.component.AppComponent and ending in "must be set".
- With a stub AppComponent, each provider returns exactly what its accessor returns, and a null from any accessor raises the non-@Nullable message.
- After injection, the GameStrategyFragment's mPresenter holds the presenter from gameStrategyPresenterProvider.